The official account's session id (10004) and the system session id (10000) are written as bare numbers across message code and chat screens. A typo or future change in one place would quietly split them. I want each id defined once, with behaviour unchanged.

Here, MessageUtils builds a JSON tip for the official session. It reads the cached messages for session 10004 through SessionMessagesCache.getMessages. If that list is not empty, it takes the leave time from it. Otherwise the leave time stays at now minus 600 seconds. It then writes 10004 as _senderID. The same literal appears in OfficialChatUI and MessageManager, and 10000 appears in SystemChatUI and InvitationMessageHandler. Nothing ties these copies together, so a typo in one would just route messages to the wrong session.

I'll put both ids on SessionManager as OFFICIAL_ID and SYSTEM_ID. SessionManager already handles per-session work such as clearPrivateUnread, so it is a better home than a private constant in each class. They must be static final int compile-time constants because InvitationMessageHandler uses SYSTEM_ID as a switch case label. MessageUtils needs the SessionManager import. A test should confirm that the cache lookup and _senderID still use 10004, so the JSON output stays the same.